When I open an order, tap one of its items to see the product page, and press back, the order comes back with its items counted twice. The order state ends up holding duplicates instead of its three items. Going back to an order should show exactly the items it has, with no doubled entries.

The order page is kept from its first opening, so coming back from a product page runs the order parsing again. When parseItems runs, it appends each JSON item to `order.items`, and that is the same cached order already filled the first time, so every item appears again. The fix is to clear `order.items` before parsing, which keeps the cache and rebuilds the list. I could stop the second parse from happening at all, but clearing is simpler and also covers a refetch. Asynchronous callbacks are a second concern: the 401 redirect, showItems and the cart-restore check can fire after the page is left, when `actions` or `getActivity()` may be null. I'll guard each of them.

In the test, I'll open the order page, tap the item at adapter position 0 in `orderItems`, and wait until the product page is shown. Then I press back and wait until the adapter reports three items again. I'll also assert that `CheckoutState.getInstance().getOrder().items` has size 3, so any duplication in the state itself is caught and not only in the list. The reorder check comes after this.